The area picker on the agent license screen is driven by a method called `onDrawCompleted`, a name that says nothing about what it does. It really fetches the regions when needed and shows the region choice dialog. Anyone reading the click handler or the region-loading callback is misled. The method and its local array should be named for what they do, with no change in behaviour.

Tapping `area_tv` calls `onDrawCompleted`. If `regionList` is empty, that method calls `loadRegions`. Otherwise it builds a `String[]` of `regionName` values, hands it to a `CommonDialogBuilder`, and shows the picker. The success path of `loadRegions` inserts a placeholder `PlaceBean` with the name "（空）" at index 0 and then calls `onDrawCompleted` again, and that second pass opens the dialog. Nothing here is about drawing, so the name hides the fetch-then-show flow. The doc comment already describes the real behaviour. I'm renaming the method to `showRegionDialog` and the local `drawCompletedRegions` to `regionNames`. I considered splitting the fetch and the show into two methods, but the recursive callback depends on the single entry point, so a plain rename keeps the control flow and the empty-result retry exactly as they are.

The method is private, so only the two call sites need updating: the click case and the `loadRegions` callback. I still need to search the project for other references, such as reflection or XML `onClick`, before renaming. No behaviour changes. A test of tapping the area with an empty list, then with a loaded list, should still show the dialog with the placeholder first.